The folder-move listener no longer matches the convert screen it serves. The surrounding code now uses the newer convert presenter and the renamed folder adapter, but this listener still expects the old presenter type and the old adapter field. It also still implements a dismiss callback, while the move-to-folder dialog now reports a "move to home" choice. The listener should build and plug into the current dialog and presenter again. Picking a folder or creating a default folder should work as before, and picking home should do nothing.

Right now FolderConvertListener pulls presenter.presenter into a ConvertPresenter and reads checked items from presenter.adapter. On onFolderSelected it registers a one-item Observable.just(1) chain that maps through MoveFolderFunction, applies RxTransformers.schedulers(), and subscribes a RefreshFoldersObserver. onCreateFolder does the same thing with CreateDefaultFolderFunction and a ResultIgnoringObserver. The listener also overrides an empty onDismiss. The convert screen now holds a ConvertPresenter2 and a folderAdapter, and MoveToFolderDialog.MoveToFolderListener now declares onMoveToHome, so this class no longer lines up with what it implements or reads.

The fix is mostly a retype. The local becomes ConvertPresenter2, checked items come from folderAdapter.getCheckedItems(), and onDismiss becomes an empty onMoveToHome. Its comment should say that home needs no action because those files already sit on the home page. For the disposable registration I cast the subscribeWith result to Disposable before passing it to addDisposable. The observers are probably not typed in a way that addDisposable accepts directly, and the other callbacks, FolderListActionListener and ConvertRecordStartClickListener, take the same cast. I could change each observer's declared type instead, but that touches more code, so matching the established pattern keeps this small. The cast assumes those observers really are disposable at runtime, and that still needs a look.

Behaviour should stay the same. The checked list is read when the folder is picked, the work runs off the main thread, and the subscription stays tied to the presenter. A test should select a folder with some items checked and confirm the move happens and folders refresh. It should confirm that create-folder still runs, and that onMoveToHome leaves the selection and the list untouched.